The bargain order list presenter still refers to the RxJava pieces, and to the list row type, through short, unreadable names such as j_2, g_2, b_2 and a_2, and it imports ListItem from an old package. Neighbouring list presenters are moving to the real io.reactivex types and to the shared ListItem in the core recycler model package. This one should do the same, so that the codebase uses one consistent set of types and readers can tell at a glance which scheduler and which type each call uses. Paging, threading and subscription behaviour must not change.

Today loadData marks the load as started for adapter.getLoadMore().page and requests a page of 20 bargain orders from BargainApi.INSTANCE.getBargainList. It applies a scheduler through g.a.b0.b_2.b(), maps each BargainOrderListModel to a List through an anonymous g.a.w.g_2, and switches to another scheduler through g.a.s.b.a_2.a(). The result is held in a variable typed j_2. It then subscribes an ApiObserver and passes the observer, cast to g.a.t.b_2, to AutoDetachKt.autoDetach so the subscription ends with the presenter. From how these names are used, they are probably the io.reactivex types: Observable, Function, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The cryptic names are the whole problem, along with ListItem coming from app.common.core.data.recycler.item.

I am keeping the call chain as it is: the same .a, .b and .c calls, the same page size and the same mapper body. I only swap the type references for the readable io.reactivex ones and point the ListItem import at com.app.core.base.recycler.model. The other presenters being migrated alongside this one, GoodsListPresenter and FashionListFragment, follow the same pattern. Rewriting the chain into idiomatic subscribeOn, map and observeOn calls would be tidier. But it could change behaviour if the method letters do not map the way I expect, so it is out of scope here. The cast in the autoDetach call becomes a cast to Disposable. That cast only works if ApiObserver really implements Disposable, which I should confirm.

Everything else has to move at the same time. AutoDetachKt.autoDetach must accept the new Disposable type, or this file will not compile; ApiObserver already takes unrelated type arguments such as Integer and SuccessModel. A test should confirm three things. A refresh still requests the page recorded in getLoadMore(). Mapping still happens on the io scheduler and delivery on the main thread. Detaching the presenter disposes the observer.